The DB30 doorbell's main screen shows only the event history. Its other screens (more, help, change password) exist but have no way in. A user cannot switch to another of their doorbells, remove one, add or share one, or reach the cloud, help, more or account pages from there. The main screen needs a left menu, opened by a swipe from the left edge, that offers all of these. It should list the account's DB30 doorbells: tapping one shows its history, and deleting one removes it from the account. Changing the password should happen on its own account screen, which closes once the change succeeds.

Today the test class reaches the menu pages through a `show` helper. It replaces `main_frame` with a fragment it constructs itself (`MoreFragment`, `HelpFragment`, `ChangePassWordFragment`) and puts it on the back stack. That shows the pages work once displayed, but nothing in the app opens them. The main activity documents only `HomeFragment` in `main_frame` and the push handling. `AccountMvpBaseFragment` still says DB30MainActivity hosts the account screens, and it derives from `WdbMvpBaseFragment`. The gap is that there is no navigation surface, so the tests have to fake one.

I'll put a left menu fragment into the main layout inside the existing drawer `mainLeft_dl`, with the tag `leftMenu` so the test can find it. Help and More still go into `main_frame` with back-stack entries. That keeps the rule that the fragment in `main_frame` gets the back press, and it means the More page's about, service terms and feedback rows keep working as before. The password page moves out into its own small activity. I could have kept it in `main_frame` as the old helper did, but a separate activity that finishes when its back stack empties gives a clean "close after the password changes" without teaching the main screen about it. So `AccountMvpBaseFragment` moves onto `BaseMvpFragment` with an `onBack` that returns false.

The device list in the menu filters the account list with `FGI.isDB30Device` and reloads in `onResume`, so a doorbell added or deleted elsewhere shows up when the menu comes back. Every menu action that opens a screen first closes the drawer. Otherwise returning from an opened screen would leave it open over the history. The share icon opens the settings screen, where alerts are shared, and "my devices" simply finishes the main screen. The menu takes some of its row ids from `com.selnevik.w120plus.R` rather than the module's own `R`. The tests must reference them the same way, and I still need to check that those ids really end up in this layout.

In the tests, `show` becomes `menu`. It opens the drawer with `openDrawer(GravityCompat.START)`, waits, returns the menu fragment's view, and an overload taps a row by id. The add-device test finishes the activity opened by the toolbar button, then checks the menu's add icon opens `AddDeviceActivity` too. The More test goes through about and service terms, checking that `AboutFragment` and `ServiceTermsFragment` land in `main_frame` and that back returns, before it runs the existing feedback flow. The help test only changes how it gets there.

The password test now takes `host.current()` as the account activity and fills its fields. Its final condition requires both that the cache holds the new password and that the activity `isDestroyed()`, which pins down the closing behaviour. The `finally` that restores the password stays.

The new test registers a second doorbell for the signed-in account through `AM_addDevice_URL` and expects a 200. It posts `GetDeviceList` and waits until the account manager knows the gid. The gid is probably one that `isDB30Device` accepts; that needs a look. It then finds that doorbell's row in the `DeviceListAdapter` and taps it. The test asserts that `DB30Gid` becomes that gid and that `HomeFragment` is in `main_frame`, then taps `del_ll` and waits until the cloud no longer has an auth for that gid and e-mail. Waiting on the cloud rather than the local list is what shows the delete really leaves the account.